Checkout analytics currently go through two separate tracking helpers. The billing and order-details screens send "begin_checkout" and "add_payment_info" through one helper while the rest of the app uses `AnalyticsTracker`. We want all checkout events to go through `AnalyticsTracker`, so there is one place to maintain, and we want to retire the duplicate helper.

Right now `BillingDetailsActivity` builds a bundle for "begin_checkout" and passes it to `EventTracker.logEvent(context, bundle, name)`. The bundle holds currency, items and value. Later it builds a similar bundle for "add_payment_info", which also carries the promo code as "coupon". The file already imports `AnalyticsTracker`, so the two helpers sit side by side and there is no clear owner for event logging. My plan is to keep the call shape exactly as it is and swap `EventTracker` for `AnalyticsTracker` at each call site. That means `AnalyticsTracker` needs a `logEvent` that takes the same context, bundle and name arguments and forwards to the same backend. I still need to check whether that method already exists, and whether `EventTracker` applied any gating or parameter handling that must carry over. The separate Segment `Analytics.with(...).track` calls stay as they are.

`OrderDetailsActivity` makes the same two calls, so it moves too, along with any other callers in the project. Once nothing imports `EventTracker`, the import can go here and the class itself can be deleted. A test should check two things for both checkout paths: that event names and bundle keys (currency, items, value, coupon) arrive unchanged, and that each event is logged once.